The discover and activity tabs each load their banner and quick-entry header through a differently named entry point and read it through differently named accessors: loadHeaderData, loadBanner, loadRecommendData, setTabType, getBannerLiveData, getBannerData, bannerData. I want one consistent way to request header data by tab type and observe it, so fragments read alike and the header logic lives in one place.

Right now this fragment calls recommendViewModel.loadHeaderData(11) when the adapter is built and again in onDataChanged. It observes getBannerLiveData() and getQuickEntryLiveData(), and each observer hides its wrapper layout when the data is empty. Sibling fragments do the same job under other names: HuodongFragment uses loadBanner, HomeDiscoverFragment uses loadRecommendData, the article fragment uses setTabType, and the accessors are getBannerLiveData, getBannerData or bannerData. The view models probably duplicate header loading behind these names. I'm moving them to a shared surface with loadData(tabType), bannerLiveData and quickEntryLiveData. That is a rename with one contract, which fits better than keeping aliases, because every call site already passes a tab type and observes at least one of two LiveData streams.

In this fragment only the names change. The tab type stays 11, and the observers stay bound to viewLifecycleOwner and are still registered before bannerviewLayout and quickEntryViewLayout are assigned, so the lateinit ordering warning still holds and needs checking. The other fragments, the full view's loadData-to-refresh rename, and the view models themselves have to change together. A test should check that loadData(11) emits to bannerLiveData and quickEntryLiveData, and that empty results hide the wrappers.